The screen destinations in the ui_v2 layer call shared helpers with parameter names that don't agree with each other. The system-bar modifier galleroSystemBar takes its dark-icon and visibility flags under names that differ from one call site to the next. Screen views name their back callback, padding and view-model parameters differently, and the composition local for the view-model injector is written in lowercase. The acknowledgement destination should use the same consistent names as the other destinations, so that the shared API reads uniformly and the module compiles after those helpers are harmonized.

AcknowledgementDestination builds its factory from localViewModelInjector.current, passing the back-stack entry's arguments or an empty Bundle. It gets the AcknowledgementViewModel with a null key and renders AcknowledgementView with a galleroSystemBar modifier. That modifier receives statusBarDarkIcons, navigationBarDarkIcons, transparentNavigationBar and visibleStatusBar. The view itself gets viewModel as a lambda, contentPadding and onBackClick. Most other destinations pass the same four appearance-derived booleans under different names, while reorder already uses the same names as acknowledgement. Examples are isStatusBarDark in review, lightStatusBar in the cropping host, and statusBarDarkIcon in the cropping back-stack content. That is the inconsistency the cleanup is removing.

I'm adopting one vocabulary everywhere. LocalViewModelInjector follows the Compose convention for composition locals. The modifier takes statusBarDarkIcons, navBarDarkIcons, isNavigationBarVisible and isStatusBarVisible. Screen views take paddingValues and onBackClicked, and viewModelProvider where the view model is passed lazily as a lambda. Reorder keeps a plain viewModel because it passes the instance directly. The old name transparentNavigationBar is misleading: the expression it gets is navigationBarMode != HIDDEN, which is a visibility question. I'm renaming it to isNavigationBarVisible without changing the expression, so behavior stays the same. Each boolean keeps exactly its current comparison, and I need to check that none of the four gets swapped as I rename. Only the argument names change; the values don't.

AcknowledgementView has to rename its own parameters to viewModelProvider, paddingValues and onBackClicked. The injector declaration and galleroSystemBar's signature also change, along with every caller, including reorder, review and cropping. Those files still need a look so nothing is left with an old name. Since named arguments are used, any missed site fails at compile time rather than silently. A test worth keeping would check that each appearance mode still gives the expected dark-icon and visibility flags. HIDDEN should give not visible, and DARK should give dark icons.